The boost list item relies on dependencies that no longer fit the rest of the boost purchase dialog. It takes a separate boost-specific context object, while the dialog now exposes one shared dependencies object that it already uses to reach the main store. It also builds its text through a helper class with an unclear name from the RecyclerView package, and resolves colours through a custom compat class. The item should take the same dependencies the dialog uses and rely only on standard platform and AndroidX facilities. What the user sees must not change: price text, subtitle text and colours stay exactly as they are.

Right now `BoostAddonItem` stores a `BoostContext` as `feedbackCallback` and later hands it to `NotificationClickListener`. `BoostAddonAdapter` gets that value by casting `dialog.boostContextLazy.getValue()`. The dialog itself now reads its main store through its `dependencies` field, so the item should take its callback from the same place. I am changing the field and the constructor parameter to `AppDependencies`, and the adapter will pass `(AppDependencies) dialog.dependencies.getValue()`. I still need to check that the `NotificationClickListener` constructor accepts that type, and that nothing else constructs `BoostAddonItem` with the old type.

The string handling calls `p0_2.q(x)` and `p0_2.k(x, "\n")`. The name `p0_2` is unclear, and nothing about it belongs in a list item. From how it is used, `q` probably starts a `StringBuilder` from its argument and `k` probably joins two strings. I am writing these directly as `new StringBuilder(...)` and plain `+`. The colour lookup goes through `ContextCompat.getColor`, which covers what `ResourceCompat.getColor` was used for here. A shared helper would only bring back the indirection I am removing, so I am not adding one.

The conditions must stay exactly as they are. The daily postfix is appended only when `numberOfFreeAddon <= 0`, so a free count never gets the suffix. The newline is added only when `subTitle` is not empty according to `TextUtils.isEmpty`, so the subtitle never starts with a blank line. One risk is null. `new StringBuilder(null)` throws, and concatenating a null gives the literal "null". The newline branch is protected by the emptiness check, but the following `new StringBuilder(subTitle)` is not. I need to confirm that `subTitle` and `price` are always non-null at those points, and if either can be null, initialise it to an empty string. I also need to check that `p0_2` is no longer referenced anywhere else before I drop the import.

Tests should cover these cases. An unlimited boost with no free addons gets the daily postfix on its price. One with free addons shows only the count and no postfix. A subtitle that was empty becomes "free <addon>" with no leading newline. A subtitle that was not empty gets exactly one newline between the lines. The price colour resolves to the same resource as before. Tapping an item still reaches the listener with the dependencies object.